Closing the simulated app at the end of a test still runs whatever is queued on the main thread. Late SDK callbacks then fire against activities that are already destroyed. A real process end drops that work, so tests should see the same behaviour. The per-suite teardown copies should also go.

Today `AppHost.close()` destroys every controller newest first and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That idle is the problem. When the app's task ends on a device, the process goes with it, so callbacks the SDK posted late never run. Here they do run, after teardown, against dead activities. That can fail or pollute a test that was otherwise finished. The fix is to drop the idle and say in the javadoc that queued work is abandoned. I won't drain the looper with something gentler, because draining it at all is the behaviour that is wrong.

`TariffFlow` and `ChannelsTest` each declare their own `@After closeApp()` calling `host.close()`. I'll remove both copies, and the `org.junit.After` import in `TariffFlow` goes with them. Before removing them I still need to confirm that closing the host happens once for every test, probably in a shared base such as `AppTest`. A test should pin down that a runnable posted to the main looper before `close()` has not run after it.